Activity request codes are scattered through fragments and activities as bare integers: 1005 for album creation, 1011 for the directory picker, 1015 for fullscreen video, 1019 for album selection, 1022 for the uploading queue. Nothing stops two screens from reusing a number by accident, and the comments have to explain what each number means. The same codes should be shared, named values so each call site and its result handler clearly match, and the meaning is visible in the code.

PickAlbumFragment starts CreateAlbumDetailsActivity with startActivityForResult(intent, 1005). In onActivityResult it checks for 1005 and RESULT_OK, then unwraps the "album-create-model" extra. The coupling between sender and handler rests only on the same literal being typed twice, with a comment restating it. AlbumListFragment uses 1005 too, for CreateAlbumActivity. That is probably intended to mean "create album", but as a bare number it can't be told apart from an accidental collision. I'll use the shared ActivityRequestCodes holder in the activities package and refer to CREATE_ALBUM_REQUEST in both the start call and the result check. The comment will name the constant instead of the number. Keeping the same integer values avoids changing behaviour for anything that still compares against literals. A per-class private constant would keep the numbers local, but cross-class reuse like 1005 is exactly where a central list helps.

The same swap has to happen in the other places. VideoPlayerFragment uses VIDEO_FULL_SCREEN for 1015 and MediaDetailFragment uses PICK_DIRECTORY for 1011. AlbumListFragment needs both CREATE_ALBUM_REQUEST and UPLOADING_QUEUE for 1022. CreateAlbumActivity uses SELECT_ALBUM_REQUEST for 1019. The conditions themselves, such as the RESULT_OK checks and MediaDetailFragment's resultCode == 1, stay as they are. A test should check that the constants hold distinct values and that PickAlbumFragment still reacts to a RESULT_OK result under the code it launched with.